The player screen still dispatches its own nested event family (query change, next/previous result, play, pause, skip forward/back, speed and seek). The rest of the app's calling UI uses a shared set of top-level player events, so these screens cannot share renderers or handlers. Move the player screen onto those shared events without changing what any control does.

Today `onEvent` in `PlayerViewModel` matches on `PlayerEvent.*` cases. A query change writes `searchQueryState`. Next and previous move `pageIndex`, and previous is clamped with `coerceAtLeast(0)`. Play applies any pending seek, and pause stops playback. The skips seek by `SKIP_MILLIS` from `player.currentPosition()`. A speed change sets the player speed and records it. A seek either jumps to a `WordPosition` or scales `evtId` by a `SliderPosition` fraction. I am keeping every one of these bodies exactly as it is and only swapping what each branch matches on. The shared types are top-level, so a nested hierarchy would keep the two event worlds apart. The mapping needs care because some shared names don't read like their role. `PlayerStop` carries skip-forward and `ExtraCallOption` carries skip-back, and why they are named that way is unclear, so I'll note the pairing where it is handled.

The callers have to move too. The transcript word click now sends `SliderMoved(WordPosition(...))`, and the search header sends `PlayerSourceChanged`. The bottom bar switches to the shared `ContentRenderer`, which takes non-null and cast arguments, and the nullability of its inputs still needs a look. Tests should send each event and check that the old effect holds: the page index changes and stays clamped at zero, the skips move by `SKIP_MILLIS` in the right direction, the speed is updated on both the player and its state, and word versus slider seeks go to the same targets as before.